The auth and idauth test flows in TestInterfaceUtil keep the reply from their send step in variables named regSendResponse, regSendResponseJson, regSendStatusCode and regSendStatusCodeInt. Those names suggest registration, and the auth flow even needs a comment to say they hold the auth/send reply. The additional-user-verification branch uses bare names like resq and resp. Anyone reading or debugging these flows has to translate the names in their head. I want each variable named after the endpoint it comes from, with no change in behaviour: the same requests, checks, printed messages and exceptions.

In the auth flow, the reply from the /uaf/auth/receive step yields uafRequest. That goes through TestInterfaceService.getAuthResponse and then to testAuthSend. The result is stored in regSendResponse and parsed with uafParser into regSendResponseJson. Its statusCode is read into regSendStatusCode and then regSendStatusCodeInt. On 1200 the code prints the ok line. On 1409 it reads additionuvi and builds a JSON context string from transNo and that value, stored in resq. It sends resq through testAddUVI and keeps the reply in resp, then parses it and checks addUVI's statusCode. Any other status prints the error line with regSendResponse and throws. The idauth flow has the same reg* naming around testIdauthSend, but only checks for 1200 and otherwise throws.

The trouble is purely naming. The reg prefix was probably copied from the registration flow and never adjusted. The comment "Holds the auth/send reply despite its name" admits the mismatch. resq and resp say nothing about which call they belong to, and resq reads like a typo for a request. None of this is a bug, but it makes these near-identical blocks easy to confuse when scanning the file or reading a failure.

My plan is a plain rename, scoped to each block. In the auth flow the reg* names become authSendResponse, authSendResponseJson, authSendStatusCode and authSendStatusCodeInt, and the comment goes, since the names now speak for themselves. In the 1409 branch, resq becomes addUVIRequest and resp becomes addUVIResponse. The existing addUVIresponseJson stays as it is, to keep the change narrow. In the idauth flow the same four names get an idauthSend prefix. I could pull the shared parse-and-check logic into a helper, since both flows repeat it. But the branches differ: the auth flow handles 1409 and the idauth flow does not. A helper would change the structure of a test utility for little gain, and a rename is easy to check by eye.

Each of these variables is a local inside its own method. So the rename should not collide with anything outside it, though I still need to check that no other local in the same scope already uses one of the new names. Every use has to move together: the declaration, the parse call, the getAsJsonPrimitive call, the int comparison in both the 1200 and 1409 checks, and the error print that concatenates the raw response. A missed use would simply fail to compile, which is a useful safety net.

Printed text stays exactly as it is, including the "/uaf/reg/adduvi" labels inside the auth flow. Those are the messages people see, and renaming them is a separate decision about output rather than code readability. The JSON built for addUVI also keeps the same layout and field names, transNo and additionuvi. The remaining comments about status 1409 and about stopping main before testUpdateCert and testRegDelete are still accurate and stay.

There is no new behaviour to test. What matters is that the auth and idauth runs behave as before. On a 1200 reply they print the ok lines. On a 1409 auth reply they call addUVI with the same request string. Any other auth status prints the raw send response in the error message and throws RuntimeException, while the idauth flow throws without printing. Compiling and running the flows once against a server, if one is available, would confirm nothing else changed.